The game code reads and writes its settings and saved data with bare literals scattered through it. These include the raw mode number 0 for getSharedPreferences and the Chinese preference keys "声音", "震动", "重力" and "触屏". BaseScene also uses the magic numbers 3 for the clip size and 1/2 for barrel sizes. The main activity already uses a named key for sound, so the same setting is spelled two ways. This makes typos and drift between screens easy. I want these values referred to by name everywhere, with exactly the same behaviour and with existing saved preferences still honoured.

Right now BaseScene opens its preference files with getSharedPreferences(…, 0) in several places. That covers the settings file under MainActivity.PREFS_NAME and the "data" file used by read(), the save path, initGame() and the constructor-side loading of gun availability. It reads the settings by typing the keys "声音", "震动", "重力" and "触屏" inline. MainActivity already reads sound through its USE_SOUND field, and the menu's settings dialog writes "声音" and "震动" as literals. So one setting is named in two different ways, and nothing but care keeps them in step. If someone edits one spelling, the settings dialog silently stops affecting the game.

The fix I want is purely a naming one. The mode becomes Context.MODE_PRIVATE, which is what 0 already means, so BaseScene needs the android.content.Context import. Every read of the four settings goes through MainActivity's key constants: USE_SOUND, which already exists, plus the matching ones for vibration, accelerometer and touch. I still need to check whether those three exist on MainActivity and add them if not. The critical edge case is that each constant must hold exactly the string already used as the key, "声音", "震动", "重力" and "触屏". Otherwise, players who saved settings earlier would fall back to the defaults. The defaults themselves stay as they are: true for sound, vibration and accelerometer, and false for touch.

The same applies to the other files that touch these keys. DuckDialog reads the vibration flag before vibrating for 1000 ms. The menu scene's settings dialog reads and writes sound and vibration. Both should use the shared constants and MODE_PRIVATE so that reader and writer cannot drift apart. While I'm there, I'll give similar small literals names. In the menu dialog's key listener, 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME. MainActivity's toast duration 0 becomes Toast.LENGTH_SHORT. The IAP listener's message 10000 becomes a named init-finish code on the handler, and that constant has to keep the value the handler switches on.

Inside BaseScene there are two more magic numbers. In the reload logic, an empty clip is refilled with up to 3 rounds from the stock. With 2 left it takes 2, and with 0 it stays empty. I'll express the 3 as a shells-count constant. The comparison must stay >= and the else branch must still copy shellCount, so a partial refill behaves as before. In the lucky-draw switch, cases 5 and 6 call initBarrel with 1 and 2. I'll use the middle and big barrel size names there. I need to confirm those constants exist on the class, or add them, with values 1 and 2 respectively. The existing middle-size name is spelled oddly, but I'll keep whatever spelling the class already uses rather than rename it here.

I'm not touching the "data" file's own keys, such as "scores", "ducksKilled", "currentLevel", "sgunAble" and "bgunAble". Those are only ever used within the save and load paths here. Naming them can come later, and the change stays focused.

A test should pin down that behaviour is unchanged. With preferences written under the literal keys, BaseScene should come up with the same useSound, useVibro, accelerometer and touchScreen values. Toggling sound in the menu dialog should still start or pause the ambient sound in the game. A clip reload with 2 rounds in stock should give 2 shells, and with 5 in stock should give 3. Lucky-draw outcomes 5 and 6 should still produce the middle and big barrels.